The reward song popup has no proper adapter of its own. It builds its list from a type with an unusual `$` in its name that has no clear declaration beside the popup, so it is fragile to build and maintain. Reward songs also need their own row look. They are unlocked rewards, not catalog purchases, so each row should show no coin price, no view count and no camera icon. The action button should read as "play", and the song icon should do nothing when tapped. Tapping a row should still close the popup as it does now.

Today the popup's view setup creates its adapter through `RewardSongPopup$RewardSongListAdapter(inflater)`. It hands that adapter `rewardSongs` and attaches it to the `list_view` ListView, whose item click handler dismisses the popup whether or not the row has a song. That type name is unclear, and nothing inside the popup class declares it. The reward-specific row behaviour therefore has no visible home here, so I want a real adapter that lives with the popup and is referenced by ordinary nested-class syntax.

I'll declare it as a public static nested class of `RewardSongPopup` that extends `SongbookSongAdapter`. That way it reuses the songbook row layout and data binding instead of copying them. A separate top-level file would also work, but this adapter only makes sense for this popup. Making it static keeps it from holding a reference to the fragment. Because of that it has no fragment context, so I'll get the button label through `SimonApplication.getInstance().getString(R.string.playlist_song_play)`. The base constructor wants a preview listener. Reward rows have no preview action, so I'll pass a fresh `OnPreviewClickListener.Adapter`, which is probably a do-nothing implementation; I still need to check that it exists and really is inert.

The work happens in an override of `getVideoView`. It calls super for the standard row, then hides `coin_img`, `songbook_list_item_view_count` and `count_img`. It sets the `song_icon` drawable to `iconSong`, clears the icon's click listener, and relabels `songbook_list_item_button`. ListView recycles rows, so every widget's state has to be set on every call rather than trusting the inflated defaults. If the base adapter sets visibility or a click listener again on reuse, my override runs after it and wins. I need to confirm that `iconSong` can be reached from a subclass, and that the row layout really holds all of these IDs, since a missing one would give a null view and crash. The `playlist_song_play` string resource also has to exist.

A test should open the popup with some reward songs and check several things. Each row should have the coin, view count and camera widgets gone, and the button text should match the play string. The song icon should have no click listener. This should hold for recycled rows as well as freshly inflated ones. Tapping a row should still dismiss the popup.